The "mine" store fragments (chat bubble, frames, entry effects, themes and others) still use the AppResources wrapper for every string, layout, view id, colour and drawable. They also import AppContext from lib.base.android.app. The project is moving onto the ui2 module's generated R class and the app.base AppContext, and these fragments need to follow. The aim is to stop depending on the old indirection without changing any visible behaviour. Titles, item layouts, row binding and the bubble preview should all look and act exactly as they do today.

The bubble fragment builds its arguments bundle with store_is_store set to false, store_category set to 9, and a title read through AppContext.getInstance() from AppResources.Str.str_chat_bubble. getStoreItemId returns AppResources.Layout2.daldelor_product_item_bubble_mine. setItemData looks up iv_pic, tv_use, tv_name, tv_time, svga_level, iv_level and rl_body through AppResources.Id. The wear dialog's attachContent shows preview_small_content, and getDialogType reads str_theme. addBubbleContent sets str_hello_let_chat as the text and the white colour, and falls back to bubble_normal_purchase when there is no nine-patch URL. Every one of these resources goes through a nested class on AppResources (Str, Layout2, Id, ColorIds, DrawableRes).

The problem is that layer of indirection, plus the old AppContext location. The sibling fragments for frames, effects and themes are moving to app.ui2.R and app.base.AppContext. Any file left on the old names either stops compiling once the wrapper and old package go away, or keeps two sources of truth for resource ids alive. So I convert this file the same way as its siblings. That way every store fragment resolves resources from one place.

The mapping is mechanical:
- Str becomes R.string.
- Layout2 becomes R.layout.
- Id becomes R.id.
- ColorIds becomes R.color.
- DrawableRes becomes R.drawable.

The leaf names stay identical. I considered keeping AppResources as a thin alias over R, but that preserves exactly the indirection we want to drop. It would also have to track every new resource, so direct R references are the simpler end state. I am not touching the logic around the lookups:
- rl_body is selected only when propertyLevel equals 4.
- tv_use is visible only when status is 1.
- The nine-patch background is used only when propDetail is non-null and propNinePatch is non-empty.
- The preview bubble text's width stays at 160 dp.

The main risk is resource resolution. Each name must actually exist in the R class generated for the app.ui2 package. If some of these resources are declared in another module and the build uses non-transitive R classes, app.ui2.R may not expose them, and this fails at compile time rather than silently. daldelor_product_item_bubble_mine, bubble_normal_purchase and str_hello_let_chat are specific to this screen, so they are worth checking first. The white colour is still read through the deprecated getResources().getColor overload. That is untouched here, but a lint pass may flag it.

Beyond this file, the frames, effect and theme fragments take the same treatment. Any other file still importing AppResources or lib.base.android.app.AppContext needs a look; a project-wide search for those names will show what remains. app.base.AppContext.getInstance() must offer the same getString behaviour the old class had, which I should confirm before relying on it.

For verification, a clean compile is the first check. Beyond that, a test should pin down:
- The bubble fragment's arguments carry store_is_store false, category 9 and the chat-bubble title string.
- getStoreItemId returns the bubble item layout.
- Binding a PropDetailBean with propertyLevel 4 and status 1 selects the body and shows the in-use label; other values leave it unselected and hidden.
- The bubble preview uses the default purchase background when propNinePatch is empty, and loads the remote background otherwise.